Every caller of BaseQfDelegateAdapter.getInfoFlowEntity has to cast the result back to the class it just passed in. This is noisy and repeated across many adapters and fragments. An unchecked mismatch is not caught at compile time. Callers should get the requested type directly, without casts.

Right now, in the 2108 branch, the result of getInfoFlowEntity(item.getData(), DatingAnnouncementEntity.class) is explicitly cast to DatingAnnouncementEntity. The same pattern repeats in the forum, pai, dating, chat and topic adapters. The cast exists only because the helper's declared return type does not carry the class argument's type. The fix is to make the helper generic, taking a Class<T> and returning T. Then every call site can drop its cast. I could keep the casts and only change the helper, but the redundant casts are the noise I want gone, so I remove them everywhere.

Behavior should stay the same. A null result still skips the row here, because the null check is untouched. Callers that don't check for null, like PaiDetailImageFragment or Pai_Hot_DelegateAdapter, keep their existing behavior too. The helper's generic signature itself still needs checking, along with any other call sites I haven't converted. A compile across all modules is the real test. A small unit test could also pin down that valid announcement data yields a DatingAnnouncementEntity and that malformed data yields null.